When an album download fails, the cancel event for a started task is sometimes never posted. This happens if the task is already marked as cancelling when the failure handler first sees the cached album. The handler should post the cancel update once per failure handling, whatever flag state the task already carries. Otherwise listeners never learn the download was cancelled.

Right now DownloadAlbumFailedCollector.emit acts only on CACHED resources that carry an album. For a started task it posts an AlbumUpdate with DOWNLOAD_ALBUM_CANCEL, plus a bare Unit event, but only when task.isCancelling is false. It sets isCancelling itself just before posting. So isCancelling does two jobs: it is task state, and it is the "already posted" guard. If something else has already set isCancelling on the task before this collector runs, the event is skipped entirely. The flag is shared with other code, which probably sets it when a user cancels.

I am moving the dedupe into the collector as a private cancelPosted field. That way each collector posts the cancel event exactly once, and it still sets task.isCancelling = true for whatever reads it. The unstarted path keeps relying on isRetrying, and I am updating the comment to say so. A test should check two things. A task whose isCancelling is already true still gets one cancel AlbumUpdate. Repeated CACHED emissions to the same collector post it only once.